The phonetic data loader builds its Gson type token through `com.google.gson.reflect.a`. That name is unclear and does not match Gson's public API, so the code is hard to read and may not compile against a standard Gson dependency. It should use Gson's public type-token class, with the same parsing behaviour.

`getPhoneticCompares` reads the compare file into a string through `AssetUtil.readFile2Str`. It then makes an anonymous subclass of `com.google.gson.reflect.a` parameterized with `List<PhoneticCompare>`, takes its `getType()`, and passes the text and type to `u.b`. The anonymous subclass is the standard way to capture a generic type at runtime, and Gson's public class for that is `TypeToken`. Swapping the import and the constructor to `TypeToken` keeps the same generic capture and the same `getType()` call, so `u.b` still receives a `List<PhoneticCompare>` type. I leave the `u`, `o0` and `x0` utility imports alone, because this task is only about the Gson reference.

The fragments are being cleaned up in the same way. They drop `androidx.activity.a` in favour of plain string concatenation, so I should search the rest of the project for other uses of `com.google.gson.reflect.a` and replace them too. A test should parse a small compare JSON and check that the result is a list of `PhoneticCompare` with fields filled in, not raw maps. If the generic type were lost, Gson would produce maps instead.